FixedTrackSelection still depends on the old `media.TrackGroup` and `chunk.MediaChunkSource` types. The rest of the track-selection package now uses ExoPlayer's TrackGroup and MediaChunkIterator. The class should compile against those and override the base class's updateSelectedTrack signature so fixed selections keep working.

At the moment, FixedTrackSelection imports `media.TrackGroup` and `chunk.MediaChunkSource`. Its no-op updateSelectedTrack takes a `MediaChunkSource[]` as the last parameter. BaseTrackSelection now declares that abstract method with a `MediaChunkIterator[]` from `com.google.android.exoplayer2.source.chunk`, and it holds an ExoPlayer TrackGroup. So the existing method no longer overrides anything, and the @Override annotation makes the class fail to compile. The constructor also passes the old TrackGroup type up to super.

The smallest fix is to change the two imports to the ExoPlayer types and the parameter type to `MediaChunkIterator[]`. The body stays empty, because a fixed selection never changes track. I'm not adding an overload that keeps the old signature: nothing would call it, and it would keep the old types alive.

Other classes that still import `media.TrackGroup` or `chunk.MediaChunkSource` probably need the same treatment, so that needs a check. The test builds a FixedTrackSelection from an ExoPlayer TrackGroup. It should pin down that construction compiles and that equality follows the group and track indices.